The download manager crashes or misbehaves at startup and under concurrent use. Looking up a game's download entity, or reading the installed-app list, before the manager has finished loading throws instead of reporting "nothing there". App items are read and written from several threads and can hit concurrent-modification errors, and listener removal races with other listener access. Also, some download requests are silently dropped rather than queued. Downloads should be reliable regardless of timing.

Several of the state fields are unsafe to touch early or from more than one thread. downloadList and installedAppList are lateinit, so any caller reaching findEntity, or anything reading installedAppList, before initialisation gets an uninitialised-property exception. For findEntity I'll check ::downloadList.isInitialized and return null, which callers already have to handle because the function returns a nullable entity. installedAppList is simpler to give an empty ArrayList up front, so readers just see no installed apps until it is populated. appItemMap is a plain HashMap that is probably touched from both IO and main threads. Switching it to ConcurrentHashMap avoids the ConcurrentModificationException without adding locks around every access.

listenerMap stays a HashMap, so instead of making it concurrent I want every mutation on one thread. unregisterListener currently removes on the ioExecutor. I'll move that to mainThreadExecutor, assuming registration and dispatch also run there, which still needs checking. Last, addRequest only calls super.addRequest inside its if branch, so when that outer condition is false the request is dropped. Adding an else that forwards to super fixes this. Tests should cover findEntity returning null before init, a request that fails the outer condition still being enqueued, and concurrent appItemMap updates not throwing.